The initial messages-state object and the validation result's validity flag are being renamed across the project, but the chat view model still uses the old names. It needs to follow the new names so the project builds, while chat behaves exactly as before.

Today the chat view model seeds validatedMessagesState with InitialMessagesState.INSTANCE. When sending, it runs ContentValidator.INSTANCE.validateText with "chat_message" and checks the result's valid field. On failure it publishes validation.message to validationErrorState and returns, so the input is kept for editing. Nothing about this logic is wrong. The only issue is that the state object and the result flag now go by Initial and isValid, so these references no longer match. I am switching to the new names rather than keeping the old names alive as aliases. Aliases would leave two spellings of the same thing and invite drift.

The behaviour must stay identical. The initial value of messagesFlow should still be the same singleton state, and the failed-validation branch should still publish the message and skip sending. I still need to search the rest of the project for any remaining uses of InitialMessagesState or a bare valid on ValidationResult. A test should pin down two things. First, the initial messagesFlow value is the Initial singleton. Second, an invalid message sets validationErrorState and leaves the input untouched.